Several names in the favorites list screen make the code hard to follow. The handler field is called `handler2`. The item-click method is misspelled `listOnItenClick`. Its parameters are just `arg0` through `arg3`, so the position arithmetic in it takes effort to read. I'd like these renamed to say what they are, with the screen behaving exactly as before. Similar unclear names in related loader and web view classes should get the same treatment.

Right now `FavoriteListActivity` builds a `Handler` in `initData`, stores it in the public field `handler2`, and passes it to `FavoriteDao`. The DAO posts its 123 message there, and that message updates the list. The item click is bound with `@Event` on `R.id.list` to `listOnItenClick(arg0, arg1, arg2, arg3)`. That method turns the list position into an index by subtracting one and then routes to the favorite. Nothing is broken. The names simply hide intent: the "2" suffix means nothing, the method name has a typo, and `arg2 - 1` reads worse than `position - 1`. I'll rename the field to `favoriteHandler`, the method to `listOnItemClick`, and the parameters to `parent`, `view`, `position` and `id`, matching the listener's usual signature.

The annotation also spells out `android.widget.AdapterView`, even though `AdapterView` is already used unqualified in the parameter list. I'll shorten it for consistency. Two things need checking rather than assuming. First, the `@Event` injection probably binds by annotation rather than by method name, but I'll confirm that. Second, `handler2` is public, so I need to search the project for outside references before renaming. The comments get updated to use the new names. In the same spirit, `readrecordList` in `InfoLoader` becomes `markedItems`, and the two button layouts in `QuakeInfo_WebView` become `shareLayout` and `reportLayout`. A test should confirm that the favorites still load through the handler and that tapping the first favorite opens index 0, exactly as before.